The list fragments drive their LoadingLayout with bare numbers: 4 while a request is in flight, 1 when the list comes back empty, 2 when a first load fails with no rows held, and 0 once data arrives. Nobody reading NotInvoiceFragment, InvoiceFragment, EveryDayLawFragment, EntrustCaseInFragment or ContactListFragment can tell what `setStatus(2)` means without opening the layout class, and a wrong digit would go unnoticed. The calls should say which state they request by name, with no change in behaviour. Every screen should show exactly what it shows now.

In this fragment, `loadingLayout.setStatus(4)` is called in two places: when the lazy load first fires (only if `!mHasLoadedOnce && isVisible && isPrepared`), and in `onGetInvoiceInfoFailure` before page 1 is re-requested. An empty result sets 1 and puts the server message into the empty text. A failure while the adapter holds no rows sets 2 with the error text. A non-null success sets 0, but only when `getStatus() != 0`. The other list fragments use the same digits for the same meanings, so this is one cleanup across all of them, not a local fix.

The cause is plain readability. The numbers only mean something through LoadingLayout's internal mapping. The comments in this code even have to spell it out ("Status 4 stays set until a non-null success switches it to 0"). I want each `setStatus` call to use a named constant on LoadingLayout: LOADING, EMPTY, ERROR and SUCCESS. I prefer this to private constants in each fragment or a shared helper, because the meaning belongs to the layout and every caller should read it from the same place. I need to check LoadingLayout. If these names are not already public there, they must be added with exactly the values 4, 1, 2 and 0. Otherwise the change would silently alter which view appears.

The edge case is that only the setter calls change. The `getStatus() != 0` guard before SUCCESS is still a raw comparison, and the explanatory comments still quote the digits. Behaviour is the same either way, but someone should go over these later so the code is consistent. I also need to check that no caller relies on a value I am not naming, such as 3, and I should leave any such value alone.

A test should pin down the constant values against the digits they replace. It should also confirm the visible outcome on each path. An in-flight request shows loading. An empty page-1 result shows the empty view with the message. A failure with no rows shows the error view with the message. A success switches to content. A failure while rows are held keeps the list visible.